When the XML-to-string mapping receives a message it cannot parse, such as truncated XML, it just prints a stack trace and carries on. The failure never reaches the caller, so a broken message looks like a successful mapping. Parse errors should fail the mapping visibly.

Right now the execute path in MappingXml2String wraps the parse-and-transform work in a catch of Exception whose only action is e.printStackTrace(). Any parse error is swallowed. The caller gets whatever partial output was written, or probably nothing, and no signal that the mapping failed. The mapping already has StreamTransformationException, but its class body is empty, so it offers only the default constructor and cannot carry a message or cause. I'll give it a (message, cause) constructor and rethrow from the catch, passing e.getMessage() and e so the original failure stays attached.

I'll keep the single broad catch rather than adding separate handlers. Any failure there should become the same mapping exception.

The test should map a truncated document like "<NFe><infNFe>" through the existing map helper and expect StreamTransformationException. That pins down that parse failures propagate instead of being printed and ignored.